The messaging service that turns incoming pushes into notifications is harder to read than it should be. Several code paths, including the general push handler, the fallback for plain notification payloads, the chat notification renderer and the pending-intent helper, each declare a local that only aliases the service itself, then pass that alias wherever a Context is needed. The name suggests some separate object and makes readers look for one that does not exist. I want that indirection gone so the code plainly reads as using the service as its context. Notification behaviour must stay exactly the same.

The service declares the alias in four places. One is the branch that logs the analytics event and then builds a MainActivity intent with extras plus a child and summary notification. Another is the fallback for `remoteMessage.notification`. The others are `renderMatrixNotification` and the reified `createPendingIntent` helper. Each one opens with `val baseComponents = this`. That local then feeds `Intent(...)`, `NotificationCompat.Builder(...)` and `NotificationManagerCompat.from(...)`. It is never reassigned and never anything but the service instance, so it adds a name without adding meaning.

The name is the actual cost. "baseComponents" hints at a base context, a wrapper or some collection of components. A reader may wonder whether it is meant to differ from `applicationContext`, which the same blocks use for `TaskStackBuilder.create`. It never differs. The honest expression is `this`, and I will use it directly.

The other obvious option is to switch everything to `applicationContext` for consistency with the stack builder. I am deciding against that for two reasons. It changes which Context object reaches the notification APIs, and that goes beyond a readability fix. It would also blur why the stack builder uses the application context. I leave the `TaskStackBuilder.create(applicationContext)` calls exactly as they are. Pulling the shared intent and notification setup into one helper is also tempting, since the three paths repeat a lot. That is a separate refactor with its own risk, so it waits.

I need to check what `this` means at each use site. In the fallback path the usages sit inside `remoteMessage.notification?.let { ... }`. There `it` is the notification and `this` is still the enclosing service, because `let` does not rebind the receiver. The same holds everywhere the alias was captured. In the `NotificationManagerCompat.from(this).apply { ... }` and `with(NotificationManagerCompat.from(this)) { ... }` blocks, `this` is evaluated as the argument, before the scope function introduces its receiver. So it still refers to the service. Inside those blocks only `notify` and the builders are used, and none of them take a context. In the inline reified `createPendingIntent`, `this` is the service at each call site, exactly as the alias was. None of the scope functions involved change the meaning of the `this` being passed, so behaviour stays the same.

Other pieces stay untouched: the extras (`KEY_FROM_NOTIFICATION`, `pushType`, `pushTriggerId`), the random request codes and notification ids, `FLAG_MUTABLE`, the channels and the groups. Nothing outside this file should need changes, since the alias was always local. I will still search the project for other uses of the `baseComponents` name, in case the pattern was copied elsewhere.

Tests only need to confirm that nothing moved. A test on the general push path should check that a notification is posted on `BASE_NOTIFICATION_CHANNEL` in `BASE_GROUP`. Its content intent should target MainActivity and carry the push type and trigger id extras. A test on the chat path should check `MATRIX_NOTIFICATION_CHANNEL` and a ChatActivity target with `KEY_FROM_NOTIFICATION` set. If those already exist, they should pass unchanged.